In the knowledge-type search results, loading more after a fresh search or pull-to-refresh asks for the wrong page, which repeats the first page instead of continuing. Also, result callbacks that arrive after the fragment's view is gone can crash the fragment. Paging should continue correctly after a refresh, and late results should be ignored safely.

The refresh callback resets pageIndex to 0 on the callback thread, while the load callback stores nextPage. onLoad then passes pageIndex to DataListLoader.queryNextPage. After a refresh, that means the first "load more" asks again from index 0 rather than the page after what was just shown, so the list probably gets duplicates. The refresh response already carries nextPage, so the fix is to store it the same way the load path does, and to reword the onLoad comment to match. I'm keeping the assignment on the callback thread before the posted block, as the existing comment describes.

Both posted runnables call showResults and then touch mNTRestultListView with no check. If the view has been torn down by the time they run, that can fail. I'll return early when viewReady is false. I believe viewReady is set elsewhere in the fragment and reflects the view lifecycle, but I should confirm it is cleared in onDestroyView.

A test should show that after a refresh the next load requests nextPage, and that a callback arriving after the view is destroyed does nothing.